The test methods in AccountJobsTest carry prefixes like job12_, job13_, job14_ and so on up to job21_. These refer to a numbered list of jobs that means nothing to someone reading the test report or the code. The same numbering turns up in at least one inline comment ("Job 13: …"). The test names should say only what behaviour they check, and comments should not point at those numbers. That way the tests stay readable and do not have to be renamed if the numbering changes or goes away.

Every test under the "jobs" section of AccountJobsTest starts with a jobNN_ tag: job12 for the join sheet, job13 for login mistakes and logging in twice, job14 for the Google sign-in cases, job15 for account creation, job16 for forgot/reset password, job17 for the forced reset of a migrated user, job18 for two-step verification, job19 for editing the profile name, job20 for changing the password, and job21 for logging out and deleting the account. The rest of each name already describes the behaviour, for example loginMistakes_emptyEmailShortPasswordWrongPassword or twoStepVerificationOnThenAtLoginThenOff. The prefix only points at an outside numbering.

Leaving the numbers in has a cost. Several tests share a prefix (two job13, two job14, two job15, two job18, two job21), so the prefix does not identify a test anyway. In test output, the number comes first and pushes the useful part of the name to the end. In newUserCreatesAccountVerifiesLogsOutAndLogsInAgain there is also a comment, "Job 13: logged out, the new user logs in again…", that points the reader to the same numbering.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder as it is. I could choose fresh names, but the existing suffixes are already good descriptions, and keeping them makes the rename easy to review. I am not changing any test body beyond the one comment. The comment becomes "Logged out, the new user logs in again with e-mail and password." It keeps its meaning and loses only the job reference. The `// ---- jobs` section header stays as it is.

I need to check that the renames do not collide with each other. Each suffix is unique, and the two job13 tests, for instance, become loginMistakes_… and loggingInAgainAsTheSameUserKeepsTheSession. I also need to check that no other test in the class already uses one of the new names. JUnit finds tests through @Test, so the names themselves have no effect on whether a test runs. Anything that selects tests by name, such as a CI filter, a run configuration or documentation that cites the jobNN_ names, would need the same update. I should search the project for "job1" and "job2" to find those references. Other files probably carry the same numbering too, and those would need the same treatment.

A few tests call helpers like openJoin, openLogin, account and signOut. Those helpers do not carry job numbers, so nothing else in this class has to change. The underscore style inside the remaining names (loginMistakes_emptyEmail…) stays. It separates the scenario from its sub-cases, and that is still useful.

No new test is needed, because no behaviour changes. The check is that the test class compiles and that the same number of tests runs, with the same results, under the new names. I should also make sure that no "job" reference remains in method names or comments in this file.